The registration screen's code carries verbose, awkward constructs that make it harder to read than it needs to be: a fully qualified handler type on a field, hand-built StringBuilder chains just to put the countdown seconds in front of a short Chinese suffix, and a throwaway boolean in the phone-number check. Tidy these so the code reads plainly, with exactly the same on-screen text and behaviour.

In RegisterActivity the countdown text is built twice with new StringBuilder(String.valueOf(sendSecond)).append(...).toString(): once for the "秒后才可再次发送" toast and once for the "秒" label on codeBtn. Since sendSecond is an int, plain concatenation (sendSecond + "秒") produces identical strings, so I'll use that. isPhoneNumber stores the matcher result in a local b only to return it, so I'll return p.matcher(tel).matches() directly and keep the same regex. The handler field is declared as android.os.Handler. I'll shorten it to Handler, which means an import of android.os.Handler must be present and must not clash with any other Handler import. That still needs a look.

This is the same readability pass going through the other fragments and the service. Where they concatenate ucPlugin.getImageUrl(), a null base URL still turns into the text "null", just as String.valueOf did. Nothing functional changes here. A check only needs to confirm that the button text still reads, for example, "60秒", that the toast still reads "60秒后才可再次发送", and that isPhoneNumber still accepts and rejects the same numbers.